The parked "modify info" screen should hand its text back when saved. Typing a value such as a new shop name and tapping the title bar's right button should close the screen and return exactly that text to the caller. A caller that gets nothing back loses the edit.

ModifyInfoActivity sits in the notuse package, and its save path probably lacks a regression check. I still need to look at its save handler on the title bar's right view, pa_titlebar_right_tv. I want to confirm that it reads act_modify_info_value_edt, puts the value into a result intent under "com.quadania.pa.modify_info_result" and then calls finish. If any of those steps is missing or uses a different key, the caller sees no result, and I fix the activity rather than adapt the test.

The check belongs in ParkedTest, next to the other coverage for parked screens. That test builds the activity directly with Robolectric.buildActivity and setup, with no navigation through the app, so nothing else has to be stubbed. It enters a non-ASCII value so that encoding changes would show up. It then asserts two things. First, isFinishing must be true after the click. Second, shadowOf(modify).getResultIntent() must carry the exact string under that extra key. This needs the assertTrue, shadowOf, EditText and ModifyInfoActivity imports.